The order code reaches bean and entity fields through a pile of extension wrappers: Java-style getters and setters, plus alias names that hide what a field really is. For example, a shop's id is read as `timeDispose` and a goods id as `locId`. This makes the order logic hard to read and easy to misread. Callers should use the real Kotlin properties directly, and the misleading aliases should go away.

Right now this file defines extension functions like `OrderBean.getOrderShops()`, `getFk()`, `getIdloc()`, `getTimeSampleLast()` and `OrderShopBean.getOrderGoods()`. It also defines `OrderGoodsEntity.getTime()/getUid()`, the `OrderEntity` getters, `UserEntity.getId()/getName()`, and `MainBean.getCurrentOrderBean()/setCurrentOrderBean()`. Each one just returns a property or sets it. `MainBean.getOrderData()` returns `id`, and the two properties `ShopBean.timeDispose` and `GoodsBean.locId` both return `id`. Those last names say nothing about what the value is, so in `orderSubmit` the shop id and goods id pass into `saveOrder` under labels that hide them. A neighbouring file has the same pattern, for example `groupKey()` for `day`, `deadlineTime()` for `timeSampleLast`, and `setCurrentOrder`.

I'll delete the pass-through wrappers and point callers at the properties themselves: `orderShops`, `orderGoods`, `time`, `uid`, `fk`, `idloc`, `id`, `name`, and `currentOrderBean`. In `orderSubmit` I'll rename the locals to `sid` and `gid`. I'm keeping the extensions that do real work, such as the `shops`/`goods` accessor pairs and the `syncState` conversions. The arguments going into `saveOrder` and `updateNumAndTimeSampleLast` must stay the same values, just spelled directly. Other callers of the removed names, including `getOrderData()`, probably exist elsewhere and still need a search so the project compiles. Tests should confirm that the order stats, the order-sync target time and order submission give the same results as before.